The DAO methods that call the before/after insert, update and delete procedures for LY_PESSOA_SISTEMA_EXTERNO never close the CallableStatement they prepare. Each call leaves an open statement on the connection until the connection or driver cleans it up. Under steady load this can exhaust cursors or statement handles on the database side. The same pattern appears in other generated DAO bases, in the session-recording interceptor and in the connect-id utility. Every prepared procedure call should be closed when the method finishes, whether it returns normally or fails, and behaviour should otherwise stay the same.

Right now each of the six procedure-calling methods in this DAO base follows the same steps. It returns null early in some cases, fetches the Connection from getRepositorio(), and sets erro to an empty string. Then, inside a plain try, it calls conn.prepareCall on a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD for LY_PESSOA_SISTEMA_EXTERNO. It registers parameter 1 as the error output, binds the column values, executes, and reads values back. Nothing ever calls close on the statement. The statement is a local variable declared inside the try, so it cannot be closed in any existing catch or finally.

The cause is plain resource leakage. JDBC statements hold driver and server resources until they are closed. Relying on connection close or garbage collection is not dependable when the connection comes from a repository and is probably pooled or long-lived. Every insert, update and delete that goes through these hooks leaks a statement per hook, and in each of those paths the hooks run twice, once before and once after.

I prefer try-with-resources to an explicit finally block. The statement is already created at the top of each try, so I only need to move the prepareCall expression into the resource header. The body stays the same, any existing catch clauses stay attached, and close runs before they execute. A finally with a null check would need the declaration hoisted above the try, plus another try around close for each of six methods, which adds noise for no gain. I am leaving the Connection alone. It belongs to the repository and must not be closed here, which is why only the statement goes in the resource list. The comments that sat between try and prepareCall in the APrI and APrU methods can stay as the first lines of the body.

On edge cases: if prepareCall throws, there is nothing to close, and the exception reaches the same handler as before. If execute or a getter throws, the statement is now closed before the catch runs. If close itself throws, try-with-resources records it as suppressed when an earlier exception is already propagating. Otherwise close's exception becomes the primary one, which the existing handlers, probably catching SQLException or Exception, should still cover. I need to check that all output parameters are read into locals or the bean before the try block ends. That looks to be the case, since reads happen inside the body, but each method deserves a quick look to confirm nothing touches stmt after the block.

The same pattern needs fixing elsewhere. That means the other generated DAO bases such as the grupo promoção and aux item cred out ones, the generic ChamadaEP helper, DatabaseUtilImpl's GET_CONNECT_ID call, and the interceptor that calls GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO. In the interceptor, two statements share the name stmt in nested scopes, so each needs its own try block. I should also search for any remaining bare prepareCall or prepareStatement uses.

A test should use a mocked Connection that returns a mocked CallableStatement and check that close is called exactly once per method call, in both the normal path and when execute throws. It should also confirm that the returned error string and the output values written back are unchanged, and that the Connection itself is never closed.